The test helper that opens the next screen only starts the activity. It does not wait for that screen's background work, so tests that step from one screen to the next can check a screen that is still loading. Tests should wait for that work before asserting, so the flows through many screens stay reliable.

Today follow in PartETest takes the intent from shadowOf(from).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(...).setup(). Nothing waits for work the opening screen kicks off in the background. I am routing follow through nextStarted and openNext, which wait for that work. Because waiting can throw checked exceptions, follow now declares throws Exception. I let the exception propagate rather than wrap it in a runtime exception, so a test failure keeps its real cause.

That checked exception spreads to every caller. In ExpertTest, applyScreen, counselingPriceByDuration and reviewMyCounseling probably reach follow, directly or through helpers, so each gets throws Exception. The tests in MainTabsTest and NftMallTest get the same. The existing checks stay the same: assertNotNull with the class's simple name and the class-name assertEquals. The test that matters is that each flow still passes, now finding the populated screen rather than an empty one.